The badge shown on an unusable card names the wrong status. A reported-lost card shows as frozen, and a returned card shows as lost. A frozen card gets only the generic fallback. The badges should match the names the card chooser uses for each status, so users see the same wording everywhere.

Right now `getBadText` maps status "2" to 已冻结 and "3" to 已挂失, with "4" as 已注销 and "5" as 已过期. Anything else falls to 不可用. The card chooser names these statuses differently. There "2" is lost (已挂失), "3" is returned (已退还), and frozen is its own code, "10". As a result, "2" and "3" each show the wrong word, and a frozen card with "10" drops to the generic 不可用. I'm taking the chooser's meaning as correct, so I'll realign the mapping to it rather than change the chooser. I should still check that nothing else depends on the old "2"→frozen pairing.

The fix remaps "2" and "3", adds a "10" branch for 已冻结, and leaves "4", "5" and the fallback alone. I'll update the doc comment to say the names follow the card chooser. A test should check each code, "2", "3", "10", "4" and "5", against its expected text. It should also check that an unknown code still gives 不可用.